On the code login screen, asking for a verification code more than once while a countdown is still running can leave two countdowns racing on the get-code button. Leaving the screen while the dialog is up can also crash. Only one countdown should run, and leaving the screen should never crash.

countTime builds a new CountDownTimer and assigns it to timer without stopping whatever timer is already there. If the code request succeeds again while a countdown is still live, the old instance keeps ticking. Both then write to tv_get_code, so the label flickers, and the older onFinish can re-enable the button early. Cancelling the existing timer at the top of countTime before replacing it keeps a single countdown alive. This fits with onDestroyView, which already cancels timer because the callbacks touch the views. Cancelling a null or already finished timer is harmless, so the first call is fine.

In onDestroyView, missDialogFragment is dismissed with dismiss(). That can throw IllegalStateException when the fragment's state has already been saved, for example when the activity is stopping. dismissAllowingStateLoss avoids the throw. Losing the dialog's state is acceptable because the view is being torn down anyway. A test should trigger countTime twice and check that only one countdown drives tv_get_code. It should also destroy the view after state is saved with the dialog showing and check that nothing crashes.